In the update controller, the config defaults for the downloaded APK's version code and minimum skippable version code are written as a cast, `(long) 0`, where a plain long literal would do. The same style of noise shows up in the theme manager, which assigns a value to a temporary only to return it on the next line. I'd like both cleaned up so the code reads idiomatically. Behaviour must stay exactly the same.

In resetUpdateInfo, the controller resets CFG_KEY_DOWNLOADED_APK_VERSION_CODE and CFG_KEY_DOWNLOADED_APK_MIN_SKIPPABLE_VERSION_CODE by passing `(long) 0` to configProxy.setValue. Where it rebuilds versionInfo from stored config, it reads the minimum skippable code with the same `(long) 0` default. The cast exists only so the call picks the long overload, or so the generic type comes out as Long, instead of int. A `0L` literal does the same thing at compile time and is clearer, so I'm replacing the cast with that literal at all three sites. Keeping the value long matters. If I dropped to a bare `0`, the call would probably resolve to an int variant. That could store or read the key as the wrong type and break later reads of these version codes. I'm leaving the null defaults for the name and description keys alone.

ThThemeManager.getTheme has the same kind of clutter. It stores mAppThemesMap.get(themeId) in a local and returns it straight away. Returning the lookup directly is equivalent, including the null result for an unregistered id, so the existing comment still holds. Neither change should alter behaviour, so no new logic needs a test. If I add coverage, a test should check that after resetUpdateInfo the two version-code keys read back as 0 with long type, and that getTheme returns null for an unknown id.